On the phone detail screen, choosing a carrier in the 할부/위약금 조회 list does not open a working page, because the carrier value it uses is not a real address. Both the lookup list and the 전자청약 tool should open the carrier's contract page on the shop's server.

Today `InstallmentLookupDialog` takes `Carrier.getContractUrl(...)` and fires an ACTION_VIEW intent on it through its own private `open`. That value is a link key such as "contract_" plus the carrier key, not an address. `ContractPageLauncher` treats the same value as a key and looks it up among the shop's stored links. So the dialog hands the browser something that is not a page address. I will make `getContractUrl` return a server-relative path, "/contract/" plus the carrier key. The launcher will then finish any path starting with "/" using `ContextHelper.getBaseUrl` and open it as a browser intent. Absolute URLs pass through unchanged.

I could prefix the base URL inside the dialog, but that would copy the intent and error handling into two places. Instead the dialog calls `ContractPageLauncher.open(requireContext(), ...)` and drops its own `open`. It no longer needs its Intent, Uri and ToastUtils imports. The launcher catches RuntimeException and shows a toast. Its message is more generic than the dialog's old "조회 페이지를 열 수 없습니다." Any other callers still passing stored-link keys to the launcher need a look.

A test should click the 전자청약 tool and expect the server address plus "/contract/SKT". It should then pick row 1 in the lookup dialog and expect an ACTION_VIEW intent with the server address plus "/contract/KT".